The language list adapter uses misleading names. Its constructor takes the list of languages under the parameter name `countries`. In the dictionary-loading method, the variable holding the path to a single `<name>.txt` dictionary is called `folder`. These names suggest the wrong thing to anyone reading or changing the code. They should say what the values are, and the adapter should behave exactly as it does now.

The constructor takes an `ArrayList<String>` named `countries` and assigns it to `this.languages`. Nothing in the adapter treats these entries as countries, so the name only misleads. I'll rename the parameter to `languages`. That shadows the field, but the assignment already goes through `this.languages`, so it stays correct.

In the load method, `folder` is a `File` built from `KeyboardSettings.filesDirPath` plus `/dictionaries/`, the language name and `.txt`. That is one dictionary file, not a directory. `dictionaryFile` describes it. It has three uses: the construction, the `exists()` check, and the single-element array passed to `DictionaryLoadTask.executeOnExecutor` on `THREAD_POOL_EXECUTOR`. All three have to change together, or the code won't compile.

Both names are local to the adapter, so no callers need to change. Other adapters are getting similar naming cleanups, but this one stands on its own.

Behaviour has to stay the same. `selectedLangName` is still set even when no file exists. The load still runs only when the file exists. A test would check that a missing `<name>.txt` starts no load, that a present one hands exactly that file to the task, and that the constructor keeps the list it was given.